The OTC relation screen sends prescription-audit search requests using the parameter names `searchKey` and `page`. The audit-list request model now uses the backend's field names, `key_words` and `page_index`, so the screen's calls no longer line up with it. The search keyword and page number need to reach the server under those names on both the first-page refresh and load-more. The screen's LiveData should also expose read-only lists, matching the other list screens and adapters that are moving off mutable list types.

`RelateOtcViewModel` builds a `PrescriptionAuditPO` in two places. `getPrescriptionRecordList` builds one with the search key and page 1 for a refresh, and its records replace `liveBeans`. `getMorePrescriptionRecordList` builds one with the key and `currentPage` for pagination. Both pass `searchKey`/`page`. The request model now uses `key_words`/`page_index`, so both named-argument calls have to follow. `SearchGoodsViewModel` is doing the same kind of rename for `QueryStockItemPO`, to `param`/`page_index`. The key can be null, and a null key should still mean an unfiltered search. I should check that `key_words` stays nullable in the PO.

`liveBeans` and `liveMoreBeans` are typed as `MutableLiveData<MutableList<PrescriptionRecordBean>>`. Nothing here needs to mutate the emitted list. The adapters in the home module are moving from `MutableList` to `List` constructor parameters, and `SearchGoodsViewModel` and the new `OrderViewModel` use `List`. So I'm changing both to `List<PrescriptionRecordBean>`. That also lets `PageBean.records` be assigned whether or not it is mutable. Observers in the activity or fragment probably pass these lists into a BaseQuickAdapter's `setNewData`/`addData`. I need to check each call site compiles with a read-only `List`, and add a copy if anything still demands a `MutableList`.

The refresh/load-more control flow and `liveEndRefresh`/`liveNoMoreData` stay as they are. A test should pin down that the PO is built with `key_words` equal to the key (including null) and `page_index` equal to 1 or `currentPage`. It should also check that a successful page lands in `liveBeans` or `liveMoreBeans`.